The amplifier calculator crashes in ordinary use. If a user clears one of the voltage, power or impedance fields and presses Calcular, the app throws instead of computing. On a Portuguese-language device the result is written with a decimal comma, such as "28,28", and pressing Calcular again fails on that same text. The fields also use a keyboard setting that is not a real input type. An empty field should count as zero, which means "unknown, compute this one". Results should read back correctly in any locale, and the keypad should offer digits and a decimal point.

Right now the Calcular1 handler reads all three fields with Float.parseFloat on the raw text. Zero is the marker for "compute this one", and onCreate seeds each field with "0". A user who deletes that zero, or types something that isn't a number, makes parseFloat throw NumberFormatException, so the click ends in an exception instead of a result. The results are written with String.format("%.2f", ...) and no Locale, so the text follows the device locale. In Portuguese that gives a comma, and the next parse of "28,28" fails the same way. The two faults feed each other: one successful calculation is enough to set up a crash on the next click.

The keyboard setup is wrong too. setRawInputType takes an InputType bit set, but it is being passed Configuration.KEYBOARD_12KEY, a constant that describes the device's hardware keyboard. It only works because of whatever integer that constant happens to hold. I want to say plainly what I mean: InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the soft keyboard shows digits and a decimal point. That means dropping the Configuration import and adding android.text.InputType.

For reading the fields I could wrap each parseFloat in try/catch here. But the Ohm calculator and both box calculators have the same four-to-seven parseFloat calls and the same KEYBOARD_12KEY setup, so I'd be copying the guard everywhere. A small shared helper, Campo.valor(EditText), keeps the rule in one place. It returns 0 for empty text and never lets a parse failure escape the handler. An empty field then behaves exactly like the "0" the screen starts with, which fits the existing zero-means-unknown logic. I'll reword the comment above the setText(Integer.toString(0)) calls, since the reason it gives, avoiding a parseFloat throw, no longer holds. The helper should probably also cope with a comma typed by hand, since Portuguese users may enter one. How far it goes there still needs settling when I write it.

For output I'll pass Locale.US to each String.format, so the three results always use a dot and read back cleanly. I also need to make sure java.util.Locale is imported in this activity; it may not be yet. The same Locale.US change belongs in the other calculators' result formatting. The Ohm activity also passes a raw 3000 as a Toast duration, which should become Toast.LENGTH_LONG while I'm there.

Edge cases I have to keep in mind: a lone "-" or "." from the keypad has to read as 0, not throw. A field left empty next to two filled ones should be computed like a zero. Two or three empty fields should still fall through to the "Não Calcular" branch, since they read as zeros. Division by a zero valorB or valorC can't happen in the compute branches, because each one requires its divisor to be non-zero.

A test should pin down a few things. With Tensão cleared and Potência 100, Ohm 4, pressing Calcular fills Tensão with "20.00" and doesn't crash. V=20, R=4 gives "100.00" W, and V=20, P=100 gives "4.00" ohms. Under a pt-BR default locale the output still uses a dot, and a second click on that output gives the same values. Campo.valor should also get its own unit checks for empty, whitespace and malformed text.